On devices below API 29, listing the audio files for one clips folder also returns files from deeper subfolders and from sibling folders whose names start the same way, such as "clips2" next to "clips". The list should contain only the files sitting directly in the requested folder, so users do not see recordings that belong elsewhere.

Right now queryAudioFromDevice2 builds a path from the public Music directory, appBrand, fileUtils.getFolderName() and the directory name, with no trailing separator. It then filters MediaStore on DATA like "%path%". That pattern is too loose in two ways. Without a separator at the end, "…/clips" also matches "…/clips2/…". Because % is open-ended, any file nested under the folder matches too. I could filter the cursor rows in Kotlin by comparing the parent directory. Keeping the filtering in the selection is smaller and leaves the query's shape as it is, so I'll do that.

The plan has two parts. First, append File.separator to the path, which keeps out the sibling folders. Second, add a second clause, DATA not like "%path%/%", which drops anything that has a further separator after the folder prefix. The arguments array then carries two entries, one for each placeholder. The known caveat stays in the comment: a % or _ inside the path still acts as a wildcard. Ordering by SIZE is left alone. A test should seed a file directly in clips, one in clips/sub, and one in clips2, then check that only the first comes back.